The crash watcher updater still calls the unclearly named helpers wu.b_2.i and wu.b_2.s for its null check and log-message building. Neighbouring classes are moving to the standard Kotlin runtime intrinsics. This file should do the same, so the codebase uses one readable, well-known set of checks. Behaviour must not change.

WatcherUpdate's run method switches on a kind value. Case 0 adds watcher i2 to manager.watchers only if it is absent. Case 1 removes it, logs the removal and calls cleanseCrashes. The default case puts true for i2, logs a consent message and calls cleanseCrashes. Each branch first checks that manager is non-null through wu.b_2.i("this$0", manager), and the default branch builds its log text with wu.b_2.s. The name and argument order of these helpers are unclear. Other classes, such as CrashFileManager, CrashFileTask and MapValuesMapper, are being moved to kotlin.jvm.internal.Intrinsics, so this file should follow.

The mapping is direct. wu.b_2.i(name, value) becomes Intrinsics.checkNotNullParameter(value, name), which swaps the argument order. wu.b_2.s(prefix, value) becomes Intrinsics.stringPlus(prefix, value). I will fully qualify Intrinsics, as CrashFileManager does, so no import is needed. The "this$0" label and the message prefix stay exactly as they are. The map logic, including keeping consent a watcher already gave, does not change. A test should check that the consent log reads "Considered consent of id -> " followed by the id, and that a null manager still fails fast. Any remaining wu.b_2 callers elsewhere still need a look.